On the book comment detail screen, the list backing the adapter is cleared and refilled from the background thread that fetches the review detail. The adapter is not told about it. This can crash the screen with RecyclerView inconsistency errors, or show stale rows, if a layout pass happens mid-update. The list should only change on the UI thread, and the adapter should be notified so the review is shown reliably.

Right now the callback runs `getReviewDetail` synchronously with `call.execute()`, off the main thread. When the body's code is 200 it sets loading to true, then clears `getComments(owner)` and adds the returned `BookReview` right there on the worker thread. Only afterwards does it post to `runOnUiThread`, where it checks `isLoading` and calls `loadComments()`. Since the adapter's list changes on the wrong thread without any notify, the RecyclerView can see a size that doesn't match what it last laid out. That is the cause of the inconsistency.

I'll keep the network call and the result checks where they are. The worker thread will only capture the data in a local, copied into an effectively-final `review` so the lambda can use it. The clear, add, and `notifyDataSetChanged()` move inside the existing `isLoading` branch on the UI thread, just before `loadComments()`. That branch is already the success gate, so the list is only touched when the request succeeded. Failure paths, meaning a non-200 code, an empty message, or a null body throwing into the catch, leave the list alone as before. I reach the adapter through `((RefreshRecyclerBinding8) owner.getBinding()).listView`. That cast probably matches the layout the activity uses, but it needs a check. A test should pin down three things: after success the list holds exactly the one review, it is only mutated on the main thread, and a failed request leaves the list unchanged.